The screens in the assistant module reach layouts, drawables, colors, menus and view ids through the AppResources indirection, for example AppResources.Layout2, DrawableResources, Color2, Menu2 and ResourceIds. They do not use the module's generated R class. This makes the activities inconsistent with the rest of the Android code. It also makes them harder to read, and they depend on a wrapper that has to be kept in step with the real resources. The loan screen and its neighbours should refer to resources directly through R, with no change in behaviour. RoundProgressView should come from the assistant module's own widget package.

Today the loan activity and its siblings go through AppResources for every non-ButterKnife resource reference. That covers the content view set in onCreate, the bill list item layout given to BaseListAdapter, and the three status badge drawables picked by billType "1", "2" and "3". It also covers the two colors passed to ColorText when flagDelay is "1", the menu shown in onInterest, the apply-note dialog's layout and its tv_title and llrv_list_apply_note lookups, and the item_loan_account id checked in onOptionsItemSelected. The ButterKnife annotations already use R2, so the file mixes two ways of naming the same resources.

The problem is the AppResources layer itself. Its nested classes are named unevenly: Layout2, Color2 and Menu2 sit beside DrawableResources and ResourceIds, and other files use DrawableRes2, ColorRes2, StringRes2 and Id. It is a second table of names I have to trust matches the real resource names. Each nested field probably just holds the matching R value. I still need to check that before relying on it. If any entry points somewhere else, a direct swap would change what a screen shows.

I'll replace each reference with the R equivalent of the same name: R.layout, R.drawable, R.color, R.menu and R.id. I'll import com.talritix.assistant.R instead of AppResources and keep R2 for the @BindView and @OnClick annotations. Library modules need R2 there, because annotation values must be compile-time constants and R fields in a library are not final. The code in method bodies has no such limit, so plain R is right there. I could add fields to AppResources or tidy its naming, but that keeps the indirection the task wants gone. RoundProgressView moves from assistant.common.view to com.talritix.assistant.view.widget, so its import needs updating. I should confirm the class exists there with the same API, and that any layout XML naming it by its full class path is updated too.

The same swap has to happen across the other activities that use AppResources. These include the agent collection screens, which use StringRes2 for app bar titles and ResourceIds for option0, ll_container and btn_bottom. The manager module's SpecialLineListActivity imports talritix.manager.R in place of talritix.manager.AppResources. Once no caller is left, AppResources can probably be deleted. I need to search the whole project for remaining uses before I remove it.

There are edge cases to check. The bill holder's three billType branches must still each set a background and the right-hand text ("", "查账", "7日内待还"), because recycled views depend on that to clear the old state. That logic stays as it is; only the resource constants change. ColorText gets a color resource id, not a resolved color, so R.color ids are the right type. The menu id comparison in onOptionsItemSelected must use an id that really belongs to ass_loan_menu. The apply-note dialog is inflated only once, when noteDialog is null, so its ids must resolve within ass_view_loan_apply_note.

For testing, the main thing to pin down is that the project compiles and every screen renders the same as before. Instrumented or Robolectric checks could cover several things. LoanActivity should inflate ass_activity_loan. Bill items should show the expected badge drawable for each billType. The loan account menu item should appear after onInterest and start LoanAccountActivity when tapped. On the agent collection screens, the exchange label should show 未发放 or 已发放 with the matching colors. A grep check that AppResources is no longer referenced anywhere would guard against it coming back.